The location history consent fragment still refers to the old view model type and to the old accessor names on the consent texts response. The view model it works with has been renamed, along with the response type it exposes and that type's accessors, so the fragment no longer lines up with them and will not build. The fragment should create and hold the renamed flow view model and read the screen config and the screen collection through the response's current accessors. Rendering and logging for both the single-setting and multi-screen paths should behave exactly as they do today.

Today the fragment keeps a `LocationHistoryConsentViewModel` in its `viewModel` field and builds it in `createViewModel()`. It goes through `cw.a(...)` with a `ConsentViewModelFactory`. On the compact layout the owner is `X()` and the factory's final argument is true. Otherwise the owner is `this` and that argument is false. The view model class now carries the name `LocationHistoryConsentFlowViewModel`. Its `getMtsResponse()` returns a `ConsentTextsResponse` in place of the unclear `h_2` type. `ConsentFullSheetDialogFragment` has already moved to the new name, so this fragment is the piece left behind. It also calls `getScreenConfig()` and `getScreenInfoCollection()` on the response. The response type probably exposes those values as `getText()` and `getScreens()` now, so I need to confirm that before relying on it.

The fix is a rename, not a compatibility shim. I will change the field type and the return type of `createViewModel()`, and both `.a(...)` class literals, to the flow view model. A subclass that overrides `createViewModel()` would break on the return type change, so I need to look for overrides. The two render methods then take their data from `getText()` and `getScreens()`. I leave the owner choice and the boolean factory argument exactly as they are. The compact branch has to keep scoping the view model to the activity so it stays shared with the full-sheet dialog, which also resolves through `X()`. If the compact branch resolved the two classes differently, the instances would split.

Other callers of the old class name or the old accessors also need checking, and test doubles that stub `getMtsResponse()` will need the new type. A test should check that the compact layout gets back the same instance the full-sheet dialog gets. It should also check that the single-setting path and the multi-screen path each render from the response's text and screens, and still log `SINGLE_SETTING_REQUEST` and `MULTI_SCREEN_REQUEST`.